The profile and wallet tests each keep their own private copies of the helpers that hand a finished screen's result back to its caller and tap an item by its text. The copies already differ: the profile one only searches direct children. One shared version of each helper is wanted, so fixes apply everywhere and new tests can use them.

AppTest already has a protected returnResult with the same body as the private copies in ProfileTest and WalletTest, so those copies clash with it by narrowing its access. The tap helpers really do diverge. ProfileTest's tap treats the wheel as a ViewGroup and checks only its direct children, casting each to TextView, so it would fail on a nested layout or a non-text child. WalletTest's tap walks the tree recursively through a private tapped helper, which handles keypads laid out in rows.

I am moving the recursive version into AppTest as a protected static tap, with tapped kept private, and adding the ViewGroup import there. I am deleting both private copies of each helper. The recursive version covers everything the flat one did, so ProfileTest's wheel taps should still find their items. One behaviour changes: a missing item now produces an AssertionError message naming the view, where before it said "in the wheel". The existing profile and wallet tests should pin this down by still passing.